The color-id holder class only exposes a handful of fixed numeric ids today. Screens that need theme colors such as accent, card and sheet backgrounds, text colors, gradient stops, shimmer and the tariff backgrounds have no named entry here, so callers either embed raw numbers or reach around the class. The class should expose one named id per color resource the UI uses, with each value always matching the real resource id. Existing entries must keep their current values so current callers keep working.

Right now the class holds a few public static int fields, such as colorUpperA and colorUpperB, each set to a hard-coded integer literal. That works for those entries, but it does not scale to the roughly forty colors the screens now need. Literal ids are also fragile: resource ids come from the build, and a copied number silently goes stale once resources are added or reordered. I will set each new field from its R.color counterpart so the value always tracks the generated id, and I will use the resource's exact name, even where the resources mix camelCase and snake_case, such as header_background and subtitle_text. Using the same name everywhere keeps lookups predictable.

I am keeping the existing fields and their literals untouched, and I am following their form: public, static, non-final int. I will not make the new fields final constants, so every entry in the class has the same shape. The ColorResources holder is getting a parallel set of entries at the same time. That is why several names, such as cardBackground, sheetBackground, secondaryText and textPrimary, appear in both. It is intentional, and I will not merge them.

For this to compile, every referenced name has to exist as a color resource, and R has to resolve from this class's package. I still need to check the import or package for R and confirm that each color, such as lorroDorBackground or tariffSolteTiaBackground, is actually defined. A test should check that each new field equals the matching R.color value. It should also confirm that colorUpperA and colorUpperB still hold 2131100717 and 2131100718.